The order API interface does not line up with the classes that implement it or with the networking library the app uses. Every OrderApi method returns a type named `p` from `com.elvodex.reader`. The name is unclear and means nothing to callers. Two methods take or report an `OrderState`, while OrderService and BusinessApiImpl are written against `OrderStatus`. The interface and its implementations should agree. Each method should return the request object callers actually receive and can queue or cancel. The status methods should use the same status enum everywhere, so implementations compile and override correctly.

Right now OrderApi declares fourteen methods. Each returns `p`, imported from `com.elvodex.reader`. That name tells a caller nothing about what they get back. Two methods refer to an enum called `OrderState`: `loadOrdersByStatus` takes one as a parameter, and `loadOrderById` delivers one through its ResultCallback.

OrderService implements the interface with `@Override` on these same methods, but it declares them with `OrderStatus`. Its import of that type points at `com.telvonix.app.libbusiness.common.net.callback.service.api.OrderStatus`, a package path that looks wrong. The implementations build and return objects such as EvaluateListCall, OrderListCall, OrderStatusTask and SelfDetailCall. Those are probably Volley request subclasses. BusinessApiImpl also implements OrderApi, and its private helpers return `p` too. As things stand, interface and implementation disagree on the enum, so the overrides cannot line up.

The fix is to say plainly what these methods return: `com.android.volley.Request`. Callers then hold something they can add to a queue or cancel without going through an opaque alias. For the enum, I am settling on `OrderStatus` in the `service.api` package. The implementations already use that name, and OrderService's import should point there instead of the odd `net.callback` path. Renaming the implementation side back to `OrderState` would also resolve the mismatch. It would leave the stray import and the newer naming untouched, though, so I prefer converging on `OrderStatus`. The Javadoc on `loadOrderGoods` names the enum twice and has to follow. It still needs to say that this enum is a separate type from `order.OrderStatus`, and that values must be mapped rather than passed across.

I am keeping the return type as raw `Request` rather than `Request<?>`. GoodsApi gets the same treatment, and keeping every API interface identical matters more than silencing raw-type warnings. The `p` type is probably used well beyond this file. GoodsApi, OrderService, and the private helpers in BusinessApiImpl such as `fetchProductsByStatus`, `fetchOrdersByState`, `updateProductShelf` and `fetchOnlineIncome` all need the same swap. Any caller that stores the result in a `p` variable also needs a look. The `OrderStatus` enum in `service.api` has to exist with the constants OrderService switches on. If it is currently defined as `OrderState`, it needs renaming, and every reference to `OrderState` elsewhere has to follow.

A few edge cases carry over from the implementations, and I should not disturb them. `loadOrdersByStatus` leaves `orderStatus` null for anything outside its four handled values. `loadOrdersPage` converts a zero-based start into a one-based page. `fetchProductsByStatus` returns null when the status is null, which means a `Request` return can legitimately be null, and callers must tolerate that. None of this changes. Only the declared types move. I also should not tidy the parameter names, which differ between interface and implementation (`code` versus `start`, `orderId` versus `itemId`). Those differences are harmless.

A test should pin down that OrderService and BusinessApiImpl compile against OrderApi with every `@Override` intact. That is the real regression here. It should also check that `loadOrderById` delivers an `OrderStatus` to its callback. For one or two methods, such as `loadOrderList` and `loadOrdersByStatus`, a test should assert that the returned object is a non-null `com.android.volley.Request` that can be enqueued and cancelled. Finally, a null-status path should confirm it still returns null rather than throwing.